The DI provider classes, AuthorizationRouterFactory among them, implement an opaque jg.c_2 type and route module results through an unclear jg.f_2.d helper. They should use Dagger's own factory interface and its null check for @Provides results, so the generated graph is readable and matches standard Dagger conventions.

Today AuthorizationRouterFactory implements jg.c_2, and provideRouter passes module.provideSnackbarHelper(activity) through jg.f_2.d before casting to SnackbarHelper. Both names are unclear. The factory already imports dagger.internal.Provider for its activity dependency, and the sibling factories follow the same pattern (typed ones such as RouterFactory and ConfigProviderFactory, raw ones such as AnalyticsFactory). So jg.c_2 is probably Dagger's Factory and jg.f_2.d is probably Preconditions.checkNotNullFromProvides. I want to use the Dagger names directly rather than add aliases or wrappers. Wrappers would just keep the indirection alive.

I keep the class raw, implementing dagger.internal.Factory without a type argument, because that is how it is declared now. I also keep the explicit SnackbarHelper cast. The misleading method name provideRouter stays as it is, since callers depend on it. The same swap has to happen across all the other factories, and AuthorizationViewModule also gets Navigator in place of wb.h_2. A test should check that provideRouter returns the module's helper and still fails on a null result, just as it does through jg.f_2.d now.